The request helper JavaBeanUtil.object2Json has a misleading name. It does not return a JSON string; it returns a WrapperRspEntity that Retrofit sends as the request body. Callers such as the baby info list screen read as if they pass raw JSON. The helper and its call sites should be named for what the helper actually produces.

In this activity, the baby info request builds a BeanModel with count and an empty key_word. It passes that model through JavaBeanUtil.object2Json with "60005", "GetBabyInfoListAction" and the session token, and hands the result to PayService.getBabyInfoList. Elsewhere, SearchResultActivity assigns that result to a WrapperRspEntity, so the helper hands back a wrapper entity rather than a string. The name misleads readers into thinking a serialized string travels through the call. I'm renaming the helper to object2Entity rather than adding a second method that returns a real string. Every caller already wants the entity, and keeping two names would leave the confusion in place.

The rename touches every call site: BabyInfoActivity, BabySearchActivity, ReportListActivity, MineFragment, ConsultFragment, PathologyActivity, SelectSexActivity, PhysiqueResult2Activity, SearchResultActivity and SendQuestionActivity, plus JavaBeanUtil itself. The arguments and return value stay the same, so the requests sent to the server should not change. A test should check that object2Entity still fills in the cmd, action name and token exactly as before.